When a class's places are all taken, the class page should read it as full (for example "2/2") and its Register button should offer the waiting list. Tapping it should put the member on that waiting list, not into a place. The member should then see Unregister, and the participant count should not go up. Members of a popular class need a way to queue for it.

The booking tests already cover subscribing and unsubscribing, but nothing checks what a full class does. I am adding a K3 test that fills a class and asserts the waiting-list path from start to finish. It creates a spin class with 2 places instead of 12 and marks the user's membership as "success" so they may book. Two other members then subscribe with waiting_list false. The user fetches the booking, opens its page and finds Register. The page must show "2/2", and the button must mention "waiting list". After the tap, the server state has to settle to "waiting", nb_participants has to stay at 2, and an Unregister button has to appear.

The app side probably needs more work. The booking model has to carry its places and participant counts so the page can render "2/2". Register has to switch its label when the class is full and send waiting_list true in that case. I still need to check how BookingPreview and the class page currently decide what the button says. Settling on the server state rather than the UI keeps the test independent of refresh timing.